The leverage configuration parser and several analyzer and penalizer classes still build their original-filename helper, fuzzy-bands descriptor and locale-acceptance utilities from classes under the org.brarimex.configuration packages. Equivalent classes already live in the tm3 API and leverage-support packages, so two parallel implementations exist. They can drift apart, and callers get different behaviour depending on which one they happened to import. Every consumer should use the single tm3 implementation. Reading leverage settings and writing them back must keep behaving exactly as today, including the regexp and replacement pairs for original file names.

Today LeverageConfigurationParser constructs an OriginalFilenameHelperImpl from the configuration using the "analyzer.originalfilenamehelper.regexp" and "analyzer.originalfilenamehelper.replacement" prefixes. It seeds the fuzzy bands with FuzzyBandsDescriptorImpl.DEFAULT_FUZZYBANDS until the factory result replaces it. On write-back it casts the stored helper to OriginalFilenameHelperImpl and calls persist with the same two prefixes. LeveragerAnalyzerExt, TmMatchPenalizer, the statistics code and at least one other reader follow the same pattern through the configuration-package classes. The tm3 API already has an OriginalFilenameHelper class that does the same regexp and replacement rewriting, plus tm3 versions of FuzzyBandsDescriptorFactory, FuzzyBandsDescriptorImpl and LeverageConfigurationHelper, and a LocaleAcceptanceLevelUtil in tm3.leveragesupport. That duplication is the problem.

The tm3 OriginalFilenameHelper lacks two things the parser relies on. It has no way to write its pairs back into a Configuration, and it does not implement the org.brarimex.tm3.api.configuration.OriginalFilenameHelper interface that the LeverageConfiguration setter probably expects. I'll make the class implement that interface and give it a static persist(config, helper, regexpPrefix, replacementPrefix). That method clears both prefixes and then writes the pairs numbered from ".1" in match order, which is the order the constructor reads them back. I could move persist onto the interface instead, which would remove the cast. But that widens the API contract for every implementation, so I'll keep the cast and keep the comment warning that any other implementation throws ClassCastException.

Because the concrete class and the interface share a simple name, callers that already import the interface, such as LeveragerAnalyzerExt and TmMatchPenalizer, probably need the fully qualified org.brarimex.tm3.api.OriginalFilenameHelper when constructing it. Everywhere else it is mostly import swaps. Whether the old configuration-package classes can be deleted outright still needs a look once nothing references them.

One edge case is renumbering. If the stored keys had gaps or non-contiguous suffixes, persist writes them back densely from ".1". Stale keys under the prefixes are cleared first, so a helper with fewer pairs does not leave old entries behind. A test should round-trip a configuration through the parser and back, and check three things: the regexp and replacement pairs survive in the same order, extra old keys under both prefixes disappear, and the fuzzy-bands descriptor is never null right after construction. A second test should confirm that a rewritten filename is the same whether the helper was built from the original or the persisted configuration.